When an enhance task takes up a source video, or hands one back after a failure, the playback side can keep pointing at an output that no longer stands for that source. The source's stale mapping should be dropped so playback resolves the current file, and this should go through the same media index that import already uses.

In StabilizeManager, addTask and the failure path both call SourceTracker.instance.refresh on the source file whenever the path is non-empty. The import path in MediaBatchProcessor does the same kind of work through AviNormalizer. So there are two separate singletons touching one normalizer's state. MediaIndexer already wraps that normalizer for skipNormalize and resolveOutputPath. I am giving it refresh and normalize. refresh looks up the cached path, and that lookup drops the stale entry. normalize registers the file as a candidate, so earlier failed attempts are not retried.

I am routing callers through MediaIndexer rather than keeping SourceTracker. That way one object owns the source-to-output mapping, and the two paths cannot drift apart. SourceTracker's import then goes away here, and AviNormalizer's import goes away in the other callers. I still need to check whether anything else references those classes before deleting them.

A test should pin down two things. First, after addTask or a failure for a source that was mapped to an output, resolving that source no longer returns the old output. Second, an empty source path skips the refresh.